The gift-set edit plugin is hard to read because several local variable names mislead. In the `orgrange` change branch the variable is called `customerGroup`; in the `channelgroup` branch it is called `orgRange`, so the two are effectively swapped. Other names use snake_case (`newValue_promote`, `newValue_goods`), carry typos (`singgelimit`, `erPwarehouse`), or say nothing (`good`, `collect`, `number`). I want every local name to say what it holds, following normal Java camelCase, with no change in behaviour. The aim is to lower the risk of mistakes in future edits. The sibling plugins in this module should get the same clean-up.

Today the plugin works, but its locals get in the way of reading it. In `registerListener` the goods control is held in a variable named `good`, while the warehouse one just beside it is `warehouse`. In the property-changed switch, the `orgrange` case reads `orgrange` into a variable called `customerGroup`, then clears `channelgroup` if it is non-empty. The `channelgroup` case reads `channelgroup` into a variable called `orgRange`, then clears `orgrange`. Anyone skimming would think each branch tests the field it is about to clear, which is the reverse of the truth. That is the most harmful naming in the file, so it is the main reason for this pass.

The rest is smaller but of the same kind. `newValue_promote` and `newValue_goods` break camelCase. They are just the new values of `promotetype` and `goodsid`, so `promoteType` and `goods` say enough. In the single-quantity check, `singgelimit` repeats a typo. `number` is really the remainder from `divideAndRemainder`, so `remainder` makes the "must be a multiple" test read as intended. In the store-count logic, `collect` holds the branches where `isapply` is true, so `appliedBranches` fits. `erPwarehouse` becomes `erpWarehouse`.

What must not move are the string keys. The data key `"singgelimit"` passed to `getBigDecimal` is a model field name, typo and all. Renaming it would break the binding to the form metadata, so only the Java local changes to `singleLimit`. The same applies to `"goodsid"`, `"channelgroup"`, `"orgrange"`, `"erpwarehouseid"` and the rest. The resource keys and messages in `loadKDString` stay as they are. I am not changing logic, conditions or the order of calls, only identifiers.

One trap is Java's switch scoping. All the `case` labels in the property-changed switch share one block scope. Moving the name `orgRange` from the `channelgroup` case to the `orgrange` case, and adding `channelGroup` and `goods`, only compiles if no other case already declares those names. I'll check the full switch, including the cases between the ones I touch, for clashes with `rowIndex`, `index`, `entry` and `singleQty`. I'll also make sure that no lambda inside captures a name I'm reusing.

A wider rename of the model keys, or an extraction of helpers, is not what I'm after. It would touch metadata and widen the risk for what is meant to be a readability pass. The neighbouring plugins (point reward, item price, price policy and others) have the same kind of generic names: `object`, `dobj`, `str`, `itemid`, and a filter called `orgFilter` that actually filters present types. They get the same local-only treatment. As in this file, the field keys they use stay untouched.

Since behaviour should be identical, the proof is mostly that it compiles plus a regression check of the branches involved. A test should pin down several things. Setting `orgrange` clears `channelgroup`, and setting `channelgroup` clears `orgrange`. Choosing promote type "A" sets `storesetting` to "1" and `displaystyle` to "A". Picking a goods row fills `goodsclassifyid` for the current row. A single quantity that is not a multiple of the single limit is reset to 0 with the tip shown, and the same happens when the limit is zero. `storematchqty` equals the number of applied branches.